The list adapter for withdrawal crypto addresses calls helpers with unclear names for its null checks, equality tests and "no value" marker (g0.f_2.e, g0.f_2.d, g0.f_2.a, vi.p_2). Anyone reading or debugging the adapter has to guess what those calls do, and stack traces point at names that explain nothing. I want the adapter to use the standard Kotlin runtime equivalents directly, the same as the other wallet adapters, so its intent is obvious. Row binding, enabled and disabled states, hold-date text and diffing must behave exactly as they do today.

Today `CryptoAddressAdapter` checks its constructor `listener`, the bound `holder`, the item returned by `getItem(position)` and the `parent` in `onCreateViewHolder` through `g0.f_2.e` and `g0.f_2.d`. Both take a value and a message string. The `.d` messages quote source-like expressions such as "getItem(position)" and the multi-line `getString` call. The diff callback compares ids and whole items with `g0.f_2.a`. The bind method also tracks whether it disabled the row in a local typed `vi.p_2`, which holds either null or `vi.p_2.a`. None of these names says what it does, and that is the whole problem.

The usage pattern makes the mapping clear. `.e` is called on incoming arguments with the parameter name, so it is `Intrinsics.checkNotNullParameter`. `.d` is called on values a call has just returned, with the expression text, so it is `Intrinsics.checkNotNullExpressionValue`. `.a` is a two-argument boolean comparison used for diffing, so it is `Intrinsics.areEqual`. `vi.p_2` with its singleton `.a` is `kotlin.Unit` and `Unit.INSTANCE`. The sibling adapters I am converting at the same time use the same correspondences: `TransferTypeAdapter`, `AccountDetailsAdapter` and `WalletButtonsAdapter`, which also map `l_2` to `Function1`, `a_2` to `Function0` and `k_2` to `Lambda`. Before I commit to the mapping, I still want to confirm that `g0.f_2.d` throws in the same cases `checkNotNullExpressionValue` does.

This file calls these helpers with fully qualified names, so I keep that style and write `kotlin.jvm.internal.Intrinsics...` and `kotlin.Unit` in full. That probably leaves the import section alone. The code invites two larger cleanups. The first is to collapse the `disabledResult` null-or-Unit dance into a plain if/else on `setEnabled`. The second is to switch `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate`, as `AccountDetailsAdapter` does. I leave both for now. This change should be a pure rename with no behavioural risk, and the comment about recycled holders resetting their enabled state depends on the existing branch structure.

Edge cases to keep in mind: `areEqual` is null-safe, so if `getId()` can return null on both sides, two items still count as the same, as long as the old helper was also a null-safe equals. The message strings stay byte-for-byte identical, including the embedded newlines, so any exception text a test or crash report relies on does not change. A `ParseException` from an unreadable hold end date still leaves the try block untouched, as its comment says. That path only sees different call names around it.

The same swap has to happen across the other adapters, and probably in further files that use these helpers, so that nothing in the wallet UI still refers to the old names. The Kotlin standard library needs to be on this module's compile classpath. It probably already is, since the other adapters import from it, but I will check.

Tests should pin down the behaviour the rename must not move. `areItemsTheSame` should be true for equal ids with different fields. `areContentsTheSame` should be false when only the hold end date differs. Binding an item with a hold end date should disable `itemView` and show the "available on" text with the disabled colour. Rebinding the same holder with an item that has no hold date should enable it again. Passing a null listener to the constructor should throw, with a message that names "listener".